When the backend is down and the request for the account (`me`) fails, the profile sheet opens empty: no name, no identity number, no biography. The signed-in user should still see who they are. When the request fails, the sheet should show the stored account's name and identity number instead of blank fields. When the request succeeds, the sheet should behave as it does now.

Today the profile sheet launches a coroutine that calls `service.fetch()` on the IO dispatcher, wrapped in `runCatching`. It takes `.data`, and if that is null it returns early. So any failure, such as the backend being unreachable, leaves all three TextViews untouched, and the sheet stays blank. The session already holds the account, and `Session.getAccount()` probably returns it with `fullName` and `identityNumber`. I want to fall back to those values per field rather than bail out. So I drop the early return and fill the name with the fetched value or the stored one. The identity number works the same way. The biography keeps only the fetched value, because I'm not relying on the stored account having one; it stays empty when the request fails. If both sources are null, the fields are simply set to null, which shows as empty text. I also update the class doc to describe the fallback.

A test should sign in, store the session with the account JSON, and open the home screen. Then it sets the stub server down, opens the profile, and taps the profile entry. It waits until the sheet's name field is non-empty and asserts it equals the stored `full_name`. It must reset the server in a `finally` block.